The home screen reads the user's level and experience by parsing them as decimals and truncating, even though both are whole-number counters. They should be read as plain integers, so any non-whole value shows up as an error rather than being quietly cut off.

Right now `onDataChange` turns the "Seviye" and "Tecrübe" children into strings, parses them with `Double.valueOf` and then calls `intValue()`. That round trip through floating point works for whole numbers, but it silently truncates anything fractional. It also obscures the fact that both fields are counters. I'll parse them directly with `Integer.valueOf`, because `kullanıcıSeviyesi` and `kullanıcıTecrübesi` feed straight into "Level N" and "N/100" text. "Bakiye" stays a `Double`, since the balance really is fractional.

The edge case is stricter parsing. If anything writes these fields as doubles, for example by doing arithmetic on them, `getValue().toString()` could yield "5.0", and `Integer.valueOf` will throw. So I still need to check every place that sets Seviye and Tecrübe and make sure it stores whole numbers. A missing child still gives a null `getValue()`, as before. A test should show that stored integers display correctly.